When a Word document restarts a list through a numbering instance's level override (w:startOverride), the PDF conversion ignores the restart, so the numbers keep counting from the abstract definition. The converted output should start at the overridden value, just as Word does.

OOXMLNumbering wraps a numbering instance and its levels. When the paragraph writer builds the numbering label, it reads the level's text, suffix and justification. Nothing looks at the w:num's lvlOverride entries, so a per-instance startOverride is lost. I want a lookup on OOXMLNumbering, getStartOverride(levelID). It walks the CTNum's lvlOverride array and returns the value of the first override whose ilvl equals the level and that has a startOverride set. It converts the value with OOXMLUtils.decimalToInteger, and returns null when there is none. An override that only replaces the lvl, without a startOverride, gives null. I keep this on the numbering instance, not the level, because the override belongs to the w:num and not the abstract definition.

The paragraph writer then puts a PDFNumberStartOverride into the paragraph parameters next to the numbering format, or null when there is no override. I still need to check that putIfAbsent accepts null. While I'm in that code, the filling of the document run defaults moves above the numbering label, so the first paragraph's label gets its defaults. Tests should cover a restart override, a level with no override, and an override on a different ilvl.